The shared-preferences base class names its typed accessors with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2. The suffix has no meaning and makes every preferences object harder to read. The accessors should be renamed to plain getString, putBoolean and so on. Their behaviour must stay exactly the same.

Today BasePreferences exposes eight protected wrappers around sharedPreferences, one getter and one putter for each of String, Boolean, Int and Long, all carrying an unexplained "2". The putters for Boolean, Int and Long take nullable values and store false or 0 when given null. I keep that fallback as it is. This is a pure rename, so bodies, signatures, visibility and the apply() calls all stay the same. The unsuffixed names are the obvious fix. I could keep the old names as deprecated aliases, but these are protected members. Only subclasses can call them, so I can update every caller in one pass.

The callers include SettingsPreferences, ThemeOptions and LocationPrefs, and probably other subclasses too. Each call site needs the same mechanical rename. Before renaming I need to check one thing: no subclass should already define its own getString or getBoolean with the same signature, because that would now clash or quietly shadow the base method. getJsonObject and toJson keep their names. The project compiling cleanly is the main check. An existing round-trip test, such as setting and reading back a flag or token, should keep passing unchanged.